The per-factor search screen, along with the performance-screening screen next to it, no longer builds against the current shared filter-row view and deletable-list adapter. The way a filter row hands out its entered condition has changed. The picker callbacks that the row invokes now have a different signature, so this activity fails to compile. I want the screen to build again and behave exactly as before. Submitting with a single empty row should still prompt "请继续补充筛选条件！", and the picker buttons should still load their type lists when those lists are empty.

Today the activity reads each `FactorSiView` row's condition through a `data` property. It does this in three places: the single-row check on submit, the first-row upload decision, and the loop that collects all rows. Rows whose `keys` are blank are dropped unless `isPerson` is set. The four picker callbacks, `onClick2` through `onClick5`, are typed as taking a non-null `AdapterDelData<SimpleMultipleData>`. Each one checks whether the matching presenter list is empty (`purposesList`, `constructionList`, `projectList`, `getResultsList(yeJiType)`) and, if so, calls `getType` with "1" to "4".

The shared row view now probably exposes its condition through a `getData()` function rather than a Kotlin property, so `first.data` and `this.data` no longer resolve. Its callback slots probably declare the adapter argument as nullable, so my non-null lambdas no longer match. The neighbouring helpers show the same kind of drift. They now need `AdapterDelData<*>` with `getString()`, and the screening activity needs updated dialog parameters. So this is one API shift applied across the module, not a problem local to this file.

The smallest fix is to call `getData()` at the three read sites and widen the four lambda types to `AdapterDelData<SimpleMultipleData>?`. I could instead make the view accept non-null callbacks, but that would reshape a shared component to suit one screen. Accepting a possible null here costs nothing. The `adapter` field these callbacks feed is already declared as `AdapterDelData<SimpleMultipleData>?`, so a null argument should fit with no other change. I still need to check each lambda body to confirm it doesn't dereference the argument without a null check. The submit flow keeps its `first != null && getData() == null` guard and its `return@subscribe`, so its behaviour does not change.

A test should pin down three things. With only one row holding no data, submitting shows the "请继续补充筛选条件！" toast and uploads nothing. The collection loop skips keyword-less rows unless `isPerson` is true. Tapping a picker while its presenter list is empty calls `getType` with the matching code. Beyond this screen, `PerformanceScreeningActivity` and the RecyclerView helpers must also be updated to the new signatures so the whole module compiles.